The navigation drawer does not open automatically for first-time users, so they may never find it. On a fresh start, the drawer should open until the user has seen it. On a configuration change or other recreation, it should keep whatever open or closed state it had.

Right now setUp opens the drawer only when mUserSeenDrawer and mFromSavedInstanceState are both true. mUserSeenDrawer is read from preferences under KEY_USER_LEARNED_DRAWER and defaults to "false". So on a fresh first launch the drawer stays closed, which is the opposite of what teaching the drawer needs. On recreation for someone who has already seen it, the drawer is forced open even if they had closed it. The condition is inverted on both terms. The fix is to open only when the user has not seen the drawer and the fragment is not being restored: if (!mUserSeenDrawer && !mFromSavedInstanceState). On restore, opening nothing lets the layout's own saved state decide, so I don't track open state myself. The comments in onCreate and setUp need to match the new meaning.

Tests should cover three cases. A fresh start with the preference unset opens the drawer. A fresh start with the preference "true" leaves it closed. Rotating with the drawer closed keeps it closed. I should also check that the drawer-closed callback still writes the preference, so the auto-open stops after the first time.